The passcode entry screen and the set-passcode screen each keep their own copy of the table that maps keypad buttons to digits. The two copies can drift apart. Both screens should read keypad digits from one shared mapping, so a fix to one screen reaches the other.

Right now the keypad view-id-to-digit switch lives inside PasscodeDigitListener.onClick. DigitKeyListener, which serves the set-passcode activity, has its own switch over the same kind of ids (btn_0, acn_rel, btn_2 and so on). I want to pull the switch in PasscodeDigitListener out into a static method, digitOf, that takes a view id and returns the digit string. onClick then calls it, and DigitKeyListener drops its copy and calls the same method. I keep it a static method on the existing class rather than adding a new helper type, because the mapping already lives here and the other listener is in the same package.

One edge case needs care. DigitKeyListener's default branch returned early on an unknown id. The shared mapping instead yields "-1", which then gets stored in the focused slot. I still need to check that only the ten keypad views register DigitKeyListener. A test should confirm that each of the ten ids maps to its digit on both screens.